The search history list adapter no longer matches its item view binding and stops the build. It refers to binding members that do not exist, and the half-dp border width does not compute through the helper it uses. Search history items should build and render with a thin rounded border again.

In onBindViewHolder, SearchHistoryListAdapter casts the holder to SearchHistoryVH and writes the keyword into binding.tvSearchKey. It takes the root frame from binding.root. ItemSearchHistoryBinding, though, exposes its fields as historyText and rootView, so the text and the root need to come through those names. I use the fields directly rather than getRoot(), because the adapter styles rootView as the frame. The stroke width is computed with dpToPx(0.5).roundToInt(). dpToPx probably works in whole pixels or takes an Int, so the 0.5 value and the rounding call do not fit it.

I switch to dpToPxFloat(0.5), which the corner radius already uses, and round that to an Int for setStroke. The comment states the intended behaviour: density 2 gives 1px, and density 1.5 gives 0.75, which rounds to 1px. A test should pin down that the stroke stays at least 1px at those densities and that the keyword lands in historyText. Other callers of these binding names probably need the same look.